The campaign tests repeat one six-step sequence in two places to get from a level card back to the main menu. That sequence is OK, wait for the pause state, focus off and on, wait for the pause form, then Quit level and yes, and wait for the main menu. Because the copies are identical, a change to how the pause menu or quit confirmation works has to be made in both. The tests should express this path once so it stays consistent and the tests read as intent rather than keystrokes.

Two tests in CampaignJobsTest leave a level the same way, and the code is duplicated verbatim. Each sends "key SOFT_LEFT" and waits up to 10000 ms for GameScreen.instance.state to reach 7. It then sends "focus off focus on", waits for form 5, sends "key SOFT_RIGHT key SOFT_LEFT", and waits for form 2. One copy follows a game-over, where the next check is that Continue, item(0), now matches data 2. The other precedes forcing every slotFlags entry to 1 for the all-cleared path. I'll pull this into a private helper near the other step helpers at the bottom of the class. It should be named for its meaning, roughly "quit to main menu", and carry a short doc comment saying it starts from a level card.

I'm keeping the helper's body identical, with the same waits and timeouts, so neither test changes behaviour. The callers keep their own assertions afterwards, because what they check differs. I'm not folding the state-7 wait into awaitForm or making the helper generic over forms, since that would touch other tests for no gain. The helper assumes the caller is on a level card. Both current call sites are, which is why the doc comment says so. The InputJobsTest intro-recording cleanup follows the same pattern in parallel. No new test is needed. The existing campaign tests passing unchanged is the check that the refactor preserved the flow.